Two braille display problems need fixing. First, when the braille table is switched (for example to computer braille with Space plus dots 1-2-4-5) while an edit field is focused, the field's text is not translated again in the new table. Characters typed afterwards then get merged with the stale text, so typing "s" after "Cat" may not give "Cats". Second, the Space with dots 2-3-4-5 chord that shows the time does not reliably replace what is on the display. Both should just work.

Today, when the table preference changes, BrailleManager updates brailleTable under the lock and re-renders the current surface. It never touches an open inputSession, so the session keeps the braille text it built in the old table. The next chord is then diffed and back-translated against braille produced by a different table, and the text sent to the field through ACTION_SET_TEXT can come out wrong. The fix is to call syncInputSessionText after brailleTable is set, whenever both inputSession and focusedControl are non-null. That call has to sit outside the synchronized block, because it probably reads the node and takes the lock itself. currentSurface is captured afterwards, so the refresh sees the updated state. I would rather resync at the moment of the switch than on the next keystroke, because the display should already show the field in the new table.

For the time chord, the text path adds an object to textSurface but never activates it. So the display keeps whatever surface was current. I'll activate textSurface there. In BrailleNavigator, a later focus change must hand the display back: if currentSurface is textSurface, it reactivates the navigator's buffer.

The tests pin both behaviours. The existing chord test goes on to press 2-3-4-5 and waits for the cells to differ from the "hello" rendering. A new test focuses an editable "Cat" field with the caret at 3, switches to comp8 and waits for the table change. It then chords dots 2-3-4 (s), waits for brailleText to grow and for the looper delay, and expects "Cats" to be set. Separately, LangPickerActivityTest has to delete its leftover preference so it cannot leak into the next service-based test.